The contact/business and group picker, together with its share-to-friend analytics, has fallen out of step with the fragments and the share-chat model it relies on. When the user swaps tabs, the page being left should drop its open search: the business list should behave as if back had been pressed, and the group list should collapse its search view. When a service, shopping service or post is shared to a friend, the count should be keyed on the share type and should report the shared item's id. At the moment it reads other fields, so the wrong id may be recorded.

Today the page-change listener goes over every fragment that is not at the new position and calls onPageHidden on both ContactBusinessSelectFragment and GroupSelectFragment. The two share-counting paths both switch on getShareChat().getOperationType() and take the value for serviceId and postId from getTargetId(). In the chat adapter, though, the share chat's kind is its share type, and the shared item's id comes from getMessageId(); the adapter's comment says the builders carry only that shared id. So the activity probably switches on the wrong field, and it sends an id that is not the shared item's. It is also likely that these calls no longer line up with what the fragments and model expose, and that needs a check when building.

I want the counting to read the share type and the message id, the same two accessors the adapter uses to open the shared service, post or business, so that the id we count is the one a tap would open. For the tab swap I would rather call each fragment's own way of backing out of search than keep a generic hidden-page hook. The business fragment's back handling already covers closing its search, and the group fragment can simply collapse its search view. Both switches have to change together: the one inside the send callback, which also handles EServiceShopping, EUser, EHongliQRCode and so on, and the shorter one further down. The EBusiness branches keep "businessId", and whatever value they send needs a look to be sure it matches.

The edge cases are the share types that no switch case covers, where param stays null and nothing is sent, and tab swaps while no search is open, which should do nothing. A test should share a service, a shopping service and a post, then assert that the counted value equals the shared item's message id under the right key. It should also open a search on one tab, swap to the other, and assert that the search is closed.